In the reader's tools popup, tapping the "上一节" (previous section) and "下一节" (next section) buttons under the "进度" (progress) panel reports a generic page-event count. These taps should be reported as content-page position clicks, so that analytics sees section navigation as its own kind of interaction.

Each of the two click handlers in ToolsPopup first calls SensorDataWrapper.ebookPageEventCount with FBReader.mEBookId, FBReader.mEBookTitle, "进度" and either "上一节" or "下一节". After that it checks mNoLastPeriod or mNoNextPeriod, shows a toast and returns if there is no section in that direction. The tracking call goes into the generic page-event bucket. I want it to go through SensorDataWrapper.ebookContentpagePositionClick with the same four arguments. I still need to confirm that this method exists in SensorDataWrapper with that signature, and I should check whether other "进度" controls in this popup ought to move to it as well.

I am only replacing the tracking call. It stays at the same place in each handler, before the boundary check, so a tap is still recorded when the toast fires and the handler returns early. The guard and the navigation code stay as they are. A test should confirm that the position-click event fires with "进度" and the correct label for each button, including when no section exists in that direction, and that the old page-event call no longer fires for these taps.